Many list screens repeat the same failure handling for paged loads. On a failed refresh they stop the swipe spinner and re-enable load-more, and on a failed next page they mark load-more as failed. Each copy can drift on its own. I want one shared behaviour that every list screen uses, so that failures look and act the same everywhere.

In SalesSearchResultActivity, onListFailed(isRefresh) branches on the flag. On a refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same block appears in BaseWlListActivity, SalesFragment, SearchResultActivity, SourcesListActivity, ChangeDetailActivity, LimitActMyOrderActivity and several inline onError callbacks. In LimitActMyOrderActivity only the adapter field name differs.

A base class wouldn't reach all of these. Some are fragments, some extend BaseActivity directly, and some inline the logic in anonymous callbacks. So I'm moving it into a static helper in the utils package. It takes the flag, the SwipeRefreshLayout and the BaseQuickAdapter. Each named method keeps its own name, such as onRequestFailed, and just delegates, so callers stay untouched. The doc comment on the removed body goes away, since the helper now owns that explanation. The behaviour must stay identical. A test should check that a failed refresh stops refreshing and re-enables load-more, and that a failed load-more calls loadMoreFail() without touching the spinner.